The sent-messages screen still reads the shared "user/messageslist" entry through the old getDbValue lookup. The rest of the app now reads responses through the new cache, so this screen should do the same. It also has to behave sensibly when nothing is cached yet, showing an empty list rather than parsing missing data.

Right now DrawView in inbox_sent takes an objCacheRow from GlobalInstance.getDbValue("user/messageslist"). It passes getObjectDataToString straight into RequestLogic, then uses getCreate_on for the last-update timestamp. The other screens and the tests now go through getCache().getResponse(...), which returns a Response. The tests treat getId() > 0 as "this entry exists", so an empty lookup probably comes back as a Response with id 0. I want the sent list on that same path so that the inbox and sent views read the same entry the same way.

I'm swapping the import to cache.Response and reading through getCache().getResponse. When getId() is not positive, I feed RequestLogic "{}" instead of the stored data. I'm not adding a separate early return, because the existing comment says the adapter is only set when the parse succeeds. An empty object should therefore leave the list as it is. setLastUpdateTimeStemp still gets tmp.getCreate_on(), and I still need to check what that value is for an empty Response.

A test should open the screen with the cache cleared and show it doesn't crash. It should then fill the cache and check that the sent messages appear.